The snapshot-backed mutable state class is still referred to by an opaque short name, g83, in the state saver branch and elsewhere. It should carry its real, recognizable name, androidx.compose.runtime.SnapshotMutableStateImpl, everywhere it appears, so readers can tell what the restored value is.

In ActionFunction, the saver case casts captured to kl2 and the argument to MutableState. It accepts only ck4 states and otherwise reports "Failed requirement." When the state's value is non-null, it runs the saver's uh1 on it. It then wraps the result together with the state's policy from e() into a new g83. The accompanying comment also says the result is "a g83", and that name tells nothing about the type. Other places use the same type through fields and casts, such as currentState in SettingsStateHost, selectedTab, selection.g, and summary and pendingAction in ScreenContentLambda3.

I am renaming the type everywhere instead of only adding a comment here, because a comment would still leave every other reference unclear. Behaviour must stay the same: the null-value path still builds the wrapper with a null result, and the ck4 check and policy pass-through stay unchanged. Any file I miss will fail to compile, so a full build is the main check. A test should confirm that restoring a null-valued ck4 state still produces a state holding null with the original policy.